The image base URL is hard-coded in many screens, like the shopping cart and several list adapters, and not every copy uses the same server. Moving the image server means editing every copy by hand, and one missed copy breaks its images. All screens should build image URLs from one shared setting.

In this cart activity, both the shop header image and each item's image are loaded from a literal server path joined to the file name (s_header or img). The same literal shows up across the adapters: AdapterHk, AdapterFriend, AdapterHeDynamic, AdapterOrder and others. AdapterData and AdapterEvaluateProduct even point to a different host than the rest, which is the kind of drift I want to stop. I'll build every URL from one base path on JApplication, PHOTO_PAHT, since JApplication already owns load and loadHeader. Passing a base into each adapter would touch every constructor, so that costs more than a shared constant.

The empty-string checks before loading stay as they are, and so does the image-list de-duplication in the adapters. Because everything now resolves to one host, AdapterData and AdapterEvaluateProduct will switch servers. I still need to check that this is intended. The base must end in a slash, because the file names are appended directly. A test should pin down that a URL built from a sample file name equals the base followed by that name.